The test setup in AshburnModTest calls AshburnModExample.load() twice, once to get the overworld and again to get the ashburn dimension. The setup should load the server only once. Both levels should then come from that same instance, so the tests see a consistent world.

In the @BeforeAll load() method, overworld and ashburn each come from their own call to AshburnModExample.load(), which is then asked for a level with m_129880_. Whether load() caches its result or starts a fresh server each time still needs a look. If it starts a fresh server, the two levels may belong to different servers, and the setup pays the load cost twice. Either way, the double call hides the intent. I'll call load() once, keep the MinecraftServer in a local variable, and get both levels from it. That needs an import of net.minecraft.server.MinecraftServer. I'll keep it local rather than as a new static field, since the tests only need the levels.

The block state assignment for stone doesn't touch the server, so it stays as it is. A related file also drops an unused EntityRendererProvider import. A useful check is that overworld and ashburn report the same server instance, and that ashburn is not null after setup.